The sales-record contract, like the other MVP contracts, builds its view and model on base interfaces with unclear short names such as `com.jess.arms.c.c` and `com.jess.arms.c.d`. Its permission getter returns `com.b.a.b`. These should use the framework's real `BaseView` and `IModel` types and the RxPermissions class, so the contracts read clearly and resolve against the actual libraries.

Right now `SalesRecordContract.View2` extends `c` and `Model` extends `d`, both imported from `com.jess.arms.c`. `getRxPermissions()` returns `com.b.a.b`. None of these names say what they are. Every screen contract here follows the same pattern: ShopLogin, UserInfo, Main, Login, ModifyRecord, StateRecord and Order. So the fix has to go across all of them at once, or the presenters and activities will disagree on the types. I'm replacing the view base with `com.jess.arms.mvp.BaseView`, the model base with `com.jess.arms.mvp.IModel`, and the permission type with `com.tbruyelle.rxpermissions.RxPermissions`. Some contracts import these names and others write them fully qualified. I'll keep whichever form each file already uses so the changes stay small.

The method signatures stay as they are. Only the supertypes and the return type move. That means the activities that implement `getRxPermissions()` still need a look, and so do the ones that implement OrderContract's `getPermissionHelper()`: their declared return types should probably become `RxPermissions` too. The presenters that call these methods also need a look. The main check is that the project compiles. A test should confirm that the presenters still receive a working `RxPermissions` instance from each view.